The image-picker result handling in this activity compares request and result codes against bare numbers (1004, 900, 901). The same numbers are copied into several other activities, so the meaning is unclear and the copies can drift. The checks should refer to shared, named picker codes instead.

Right now onActivityResult treats a result as a picker selection only when resultCode is 1004, data is non-null, and requestCode is 900 or 901. It then reads "extra_result_items" as an ArrayList of ImageItem and returns early if the list is empty. The literals say nothing about which code means album and which means camera. FarmEnvironmentActivity, RealCompanyActivity, RealNaturalPersonActivity, PersonalInfoActivity and AddPlotActivity repeat the same numbers. I'll refer to the named codes ImageCropper.RESULT_CODE_ITEMS, ImageCropper.REQUEST_ALBUM and ImageCropper.REQUEST_CAMERA, and still need to confirm they exist with the same values.

I could add a private constant in each activity, but that would keep six copies. Using ImageCropper's names gives one source. AddPlotActivity uses these codes as switch case labels, so they must be compile-time constants. Behaviour should not change: a null intent or any other code is still ignored. A test should check that a result with RESULT_CODE_ITEMS from either request code is handled, and that a cancelled result leaves the state unchanged.